When formatting is cleared in a table, cells from earlier rows whose row span crosses the current row are cut short by one row, and cells whose span ends just above the current row get split anyway. The table structure should stay consistent after the operation.

In FormattingCleaner, the loop walks the first-to-last cells of a row that sits rowOffset rows above the current one and splits any cell whose span reaches down. A cell rowOffset rows up covers the current row only if its span is strictly greater than rowOffset. The test `span >= rowOffset` also catches a cell that ends on the row just above, which needs no split. The upper part is then set to rowOffset rows, but it should cover its own row, the rows in between and the current row: rowOffset + 1. The existing comment's remainder, 4 - 2 - 1 = 1, already assumes this. Only the "keeps 2" wording disagrees.

I will make the condition strict, set the kept span to rowOffset + 1, and correct the comment to say the cell keeps 3. The later `span -= rowOffset` and the `noFirstCol` adjustment stay as they are. Tests should check three cases. A span-4 cell two rows up becomes 3, with a span-1 clone in the next row. A cell whose span equals rowOffset is left alone. A span-2 cell one row up is split correctly. The `noFirstCol` path still needs a look.